Settings screens that move onto the shared SettingItem model cannot use it as it stands. They need to build plain rows without an icon or value, change a row's checked state and value after it is built, and give each row an identifier that click handlers can switch on.

Right now SettingItem holds a category, title, type, icon and a final value, plus a checked flag that has only a getter. The only constructor takes all five arguments. The screen-lock fragment builds rows like itemLock, itemReset and the CHECK rows itemScreen and itemExitProt from just category, title and type, so I want a three-argument constructor that passes null for icon and value. I prefer that to making every caller write out the nulls. The CHECK rows need setChecked, and rows that change after a dialog choice need setValue, so value can no longer be final.

Click handlers also need to tell rows apart without comparing translated titles. So I am adding a nullable itemId with a getter and setter, and the adapter copies it into its view holder while binding. Rows without an id stay null, so handlers must treat null as "no match". A test should check that the short constructor leaves icon and value null, that setChecked and setValue are read back, and that the id reaches the holder.